On the pay screen, if the request that prepares an order fails, either from a network error or because the server turns it down, nothing happens. The pay button stays unusable and the user gets no message. The user should be told what went wrong and be able to tap pay again.

There are two payment paths. The first fetches order info and then starts the pay SDK on a background thread with payRunnable. The second builds a WeChat-style request from Payentity and calls api.sendReq. Both onError callbacks are empty. In both onResponse handlers, only the success branch does anything. btnPay is probably set unclickable before the request goes out. It is made clickable again only in the second path's success branch. So any failure leaves the button dead, and the user sees nothing.

I'll handle each failure where it happens. In each onError I re-enable btnPay and show a network error toast. I'm also adding an else to each response check that re-enables the button. The first path shows a generic "支付失败". The second path shows the server's Payentity.msg, and guards against a null Payentity, since the parse may have failed. I still need to check that JUtils.Toast accepts a null message. A single "finally" re-enable would not work here, because the first path's success still runs asynchronously on payThread. A test should force a network error and a rejected response on each path, then check that the button works again and a toast appears.